The onboarding screen, OnBoardingActivity, has to be usable as a Hilt-managed activity. Today nothing can inject it. Its Hilt base casts the generated component to ScreenActivityInjector and calls an inject method for it, and no component supplies one, so the screen cannot start.

ScreenActivityInjector is meant to be Hilt's injector for OnBoardingActivity, but it declares no methods. The activity base casts generatedComponent() to it, and the context-available listener calls injectActivity() once a context exists. So I need the interface to declare injectOnBoardingActivity(OnBoardingActivity), and the component that implements it has to supply that method. ViewModelComponentImpl already lists ScreenActivityInjector among its interfaces. Once the interface gains the method, that class won't compile until it provides one.

OnBoardingActivity has no injected fields, so the override can be empty, with a short comment that says so. I could route the call through a members injector instead, but with nothing to set that would only add indirection. The same reasoning covers OnBoardingFragment in ActivityCImpl, which gets an empty injectOnBoardingFragment beside the other fragment injectors. If fields are added later, these bodies will need real assignments. A test should check that launching the onboarding activity gets past the injection call without a ClassCastException or AbstractMethodError.